The cached composable content in ComposableCache, and in the other shared-lambda holders in app.trip, is typed as the unclear class P.a_2 and built with its constructor. Elsewhere in the package, ComposableLambdas uses a separate composables.ComposableLambda type. These holders should instead expose androidx.compose.runtime.internal.ComposableLambda, created through the Compose runtime's own factory, so that callers get the real Compose type. Each field must keep its numeric key, its false flag, and the singleton it wraps today. The fields must also still be built once, in the same order, during class initialisation.

Right now ComposableCache declares nine public static final fields of type P.a_2. They run from lambdaHeaderTop to lambdaFooter. The static block fills each one by reading a singleton into a local and calling new P.a_2(key, content, false). The singletons are TripPageContent.TitleText, GuideContent.ADD_BUTTON, ItemRenderer.INSTANCE and a few others. The class comment warns that field names do not match what they wrap; lambdaSectionTitle holds GuideContent.ADD_EXPENSE_BUTTON. I am not touching that mapping. The job is only to change the type and how each instance is made.

The problem is that P.a_2 is an unclear local type and not the Compose runtime's ComposableLambda. Anything expecting the runtime type cannot take these fields without its own adaptation. The same pattern appears in ChecklistComposables, CommonComposables and TripComposables. ComposableLambdas is a similar case with its own composables.ComposableLambda. So I am changing all of them the same way rather than fixing one holder.

I will build each field with ComposableLambdaKt.composableLambdaInstance(key, false, block). That runtime factory takes the key first, then the tracked flag, then the lambda. Note the order differs from the old constructor, which took key, content, flag. The content objects are singletons like GuideContent and TripPageContent, not Kotlin function types. So I pass each one through Bridge.fn to adapt it to the function shape the factory expects. I could also subclass or wrap ComposableLambda by hand. That would mean relying on runtime internals and writing one adapter per holder. Using the factory plus a single shared adapter keeps every call site one line and looks the same across files. I still need to check that Bridge.fn accepts every content type I pass, including ItemRenderer and the ComposeSingletons entries.

The trickiest part is keeping argument order right, since the key must not end up in the flag slot. Every key stays exactly as it is today, for example 1037118520 for lambdaHeaderTop and -156417837 for lambdaFooter, and every flag stays false. Initialisation order matters too. The comment says reading a singleton first initialises its owning class, so each wrapper captures whatever that class had set at that moment. I keep the local-variable reads in the same sequence so that behaviour does not change. If Bridge.fn only wraps its argument and does not call it, no extra class loading should happen. That is probably true, but it is worth a look.

Beyond this file, the field types change from P.a_2 to ComposableLambda, so every reader of ComposableCache and the sibling holders must now accept the runtime type. Those call sites probably live in the screen code and still need checking. Once nothing refers to P.a_2 or composables.ComposableLambda, those types may be removable. I will confirm that before deleting anything. Each touched file needs imports for ComposableLambda, ComposableLambdaKt and bridge.Bridge.

A test should load ComposableCache and check that each field is a non-null androidx ComposableLambda carrying the expected key. Where the runtime exposes it, the test should also check that tracking is off. It should also pin the mapping, for instance that lambdaSectionTitle really delegates to GuideContent.ADD_EXPENSE_BUTTON and lambdaIconCard to GuideContent.ADD_BUTTON. That way a reordering in the static block would be caught. The same kind of check applies to the other holders, especially TripComposables, whose names are deliberately shifted against their contents.